In the certificate editor, tapping a sticker that is not the most recently added one shows the wrong selection: the edit handles (delete and resize) appear on another sticker, not the one tapped. Tapping a sticker should show the handles on that sticker only and hide them on every other sticker. Tapping empty space on the page should hide all handles. Without this, users cannot reliably pick an older sticker to delete or resize. The behaviour should be covered by a test.

In Frame_Selected, each block that adds a sticker to the canvas gives it an onClick listener that calls sticker.setControlItemsHidden(false) on the captured sticker reference, not on the view that was clicked. If sticker is a field, or is otherwise shared across additions, every listener probably ends up pointing at the most recently created sticker. Tapping an older sticker would then show handles on the newest one. I still need to check how sticker is declared to be sure, but either way, using the view passed to onClick removes the ambiguity.

The smallest fix is to cast the onClick view argument to StickerImageView and call setControlItemsHidden(false) on it. That change goes into all five sticker-adding blocks. I could instead rework how the variable is captured, but the view argument always names the clicked sticker, so relying on it is simpler. Hiding the other stickers' handles, and hiding all handles on a tap on empty page space, probably already happens through existing touch handling on the stickers or the savepage. That needs a look, and the test will show whether it holds.

The test should add two stickers and check that the newer one shows its handles right after it is added. It then taps the older one with an ACTION_DOWN and ACTION_UP, and checks that only the older sticker's handles show. Finally it touches the savepage at an empty spot and checks that neither sticker shows handles. A helper reads the delete and resize children at indexes 1 and 2 and asserts that they always share the same visibility, so a half-shown state fails the test.